The request model classes compute hashCode and toString through several differently named helpers for the same job: combineStringHash, combineHash, g9.c_2.d, finishWithString and appendClose. Each class should use one consistently named helper, so readers can see the classes share one hash shape and one string-building shape.

Today GearTypeRequest.hashCode folds modelYear * 31 with brand through BundleUtils.combineStringHash and then adds model's hash with no trailing multiply. Its toString ends with BundleUtils.finishWithString(sb, model, ")"). The sibling classes reach the same step through combineStringHash, combineHash or an unclearly named g9.c_2.d. For the closing string step they use finishWithString or appendClose. The calls are inconsistent, so a reader cannot tell these are one operation, and several names have to be kept in sync.

I am settling on BundleUtils.hashCombineString and BundleUtils.appendTwoStrings everywhere. In GearTypeRequest this only means renaming the call sites. The arguments, the order and the final unmultiplied model hash stay the same. Before removing the old helpers I still need to check that the new ones compute exactly what the old ones did. Classes that called g9.c_2.d need an import for BundleUtils. A test should pin hashCode values for a fixed GearTypeRequest and check that the toString output is unchanged.